When several permissions are requested together and the user grants some but denies others, the stored permission setting for each one is wrong. Every permission gets the decision of the first one. Each permission should be remembered with the user's actual choice for it, so later prompting and handling behave correctly.

In the permission-result callback, after logging the request code, permissions and grant results, the code loops over every entry in `permissions`. It calls `PermissionHandler.savePermissionSetting` with `results[0] == PackageManager.PERMISSION_DENIED` for all of them, and the comment even says only the first grant result is taken into account. That is fine for single-permission requests. For a multi-permission request with mixed answers, the saved denial flag is wrong for every permission whose answer differs from the first.

The arrays are parallel, so I pair each `permissions[i]` with `results[i]`. I bound the index by the smaller of the two lengths rather than trusting them to match, so the loop can never read past either array. The existing `results.length > 0` guard and the later PresenterManager notification stay as they are, and the comment needs updating. A test should request two permissions with one granted and one denied and check that each saved setting matches its own result. It should also check that mismatched array lengths throw nothing.